Every header class repeats empty overrides for each button action and loader the home fragment might hand it, and those overrides still use the old non-nullable signatures. The headers should pick up ignore-by-default behaviour and nullable-callback signatures from one shared contract instead.

Today BaseHeader overrides setListener, setHeaderListener, setCartListener, setLogoCallback, setOpenCallback, onRecycle, setCallback and setAction with empty bodies, using the old non-nullable types such as (Any) -> Unit and (Boolean, Int, String) -> Unit. The MainTabDecorator contract now declares these with default no-op bodies and nullable loader and callback types, for example ((Any?) -> Unit)?. These BaseHeader overrides no longer match those signatures, and they add nothing beyond what the defaults already do. So I drop them and keep only cancelScope, which has no default and actually cancels the scope. BaseHeader then inherits the contract's no-ops.

Subclasses that really use a callback, like MainHeader, have to switch to the nullable signatures and store a null value without trouble. The open-button click is still tracked even when openCallback is null. Any other header subclass that overrides these methods with the old types probably needs the same update. A test should check that a BaseHeader subclass that overrides nothing ignores every callback setter. It should also check that cancelScope still cancels the scope's coroutines.